The spot form tests and the main screen tests each carry their own copies of the same low-level Robolectric setup. They fetch the LocationManager and build GPS Location fixes by hand. They dig the Tencent MapView out of the screen's map container, and they tap a marker by computing its screen bounds and dispatching a MotionEvent. This makes the tests hard to read and easy to get subtly different, for example one copy sets a fix time and another does not. I want the tests to read as user-level steps, with the device plumbing kept in one shared place.

In the spot form test, the "add spot at current position" case calls allowLocation with Beijing coordinates. It then reaches into the LocationManager again to reset the last known GPS location to null, because it wants the form to open with no address yet. Later it builds a Location with latitude, longitude and the current time and hands it to simulateLocation. The "reopen from map" case casts child 0 of manage_00_00_MapView to MapView, asks getScreenBounds for marker 1, and dispatches an ACTION_UP at the centre. The main screen test repeats the same map lookup, simulated fix and tap sequences almost word for word.

I'll move this into the AppTest base class as small helpers. A private locations() returns the LocationManager. A private fix(lat, lng) builds a timestamped GPS Location. Then protected moveTo(lat, lng), map(screen) and tap(map, marker) cover the common steps. For the "no fix yet" case, I considered a separate helper or a flag. Instead I'm letting allowLocation treat a NaN latitude as "no last known fix", so it sets the last known location to null. That is why the test now calls allowLocation(Double.NaN, 0). It keeps one entry point, which still grants the permission and enables the GPS provider. The longitude is ignored in that case. The behaviour is documented on the method because NaN is not self-explanatory.

One side effect: the shared fix() now always sets the time. Fixes passed through allowLocation used to have no time set and will now carry the current time. I think that is harmless, and probably more realistic, but any code that checks fix age could behave differently. Marker indices are passed as-is, so tap(map(main), 1) and tap(map, 2) have to keep the same positions the old inline code used.

Once the helpers exist, the now-unused imports come out of both test files. These are Context, RectF, Location, LocationManager, MotionEvent, RuntimeEnvironment, Manifest and, where no longer referenced, MapView. The main screen test still uses MapView and Marker, so those stay there. The tests should behave exactly as before. The form should first refuse to save with "尚未获得地址,稍后再试试", then after moveTo it should ask for a spot type. The map should still show its markers, and tapping one should still open the address card.